The active rewards grid tab is out of step with the other reward tabs. It still uses the old Reward type and sets its status through the view model, while its sibling tabs filter through the shared reward list. It should show only active rewards the same way the other tabs do, and still give three columns on tablets and two otherwise.

Right now ActiveRewardFragment imports Reward from the `rewards` package and, after `super.onViewCreated`, calls `viewModel.setStatus(ACTIVE)`. Its layout manager builds a GridLayoutManager from `b1()` and `v0()`, two calls whose names are unclear. The parent RewardTabFragment and the expired tab now use `rewarddata.Reward` and call `rewardAdapter.addStatusFilter(...)`. So this file should move to the same type and the same filtering call. I'll point the import at `rewarddata.Reward`, call `rewardAdapter.addStatusFilter(Reward.RewardStatus.ACTIVE)`, and replace the two unclear calls with `requireContext()` and `getResources()`.

The ordering still matters: `rewardAdapter` is set up in the superclass, so the filter call must stay after `super.onViewCreated`. I'll update the comment to name the adapter rather than the view model. RewardTabFragment already adds an ACTIVE filter itself, so this tab adds it a second time. I still need to check how `addStatusFilter` handles a repeated status.

A test should check two things. The grid lists only ACTIVE rewards. The column count is 3 when `R.bool.isTablet` is true and 2 when it is false.